The overlay helpers on our keyboard layouts each take an int and pass it straight to BaseWindow.showWindow and BaseWindow.dismissWindow. Each class names that parameter differently: lifetime in the album layout, eventTag, duration, animateStyle or orientation elsewhere. None of these names says what the value means to BaseWindow. A reader can easily assume it is a timeout, an animation style or a screen orientation and pass the wrong thing. Please give the parameter one consistent, accurate name across all of these helpers, with matching doc comments, so callers know what to supply. Behaviour must not change.

In the album layout, each overlay helper takes a trailing int called lifetime. These are showDetail, showShare, showDownload, showLoading, showError, showEmpty, showLogin and showGuide. Each one either calls BaseWindow.showWindow with the window class, that int and an argument, or calls BaseWindow.dismissWindow with the class and the same int. The branch is picked by a null check or a boolean. Nothing in the method reads the int itself, so its meaning lives entirely in BaseWindow.

The trouble is the name. "lifetime" reads like a duration or auto-dismiss timeout. Sibling layouts use the same BaseWindow calls but call the parameter eventTag, duration, animateStyle or orientation. Five names for one BaseWindow argument cannot all be right. That suggests each was made up locally, and a caller taking them literally could pass a millisecond count or an orientation constant.

I am treating the value as a priority. The same value is handed to both showWindow and dismissWindow, and the SupplyMessageLayout comment says a later call with the same value can close the window. That fits a priority under which a window is registered better than a lifetime. Before committing I still need to check BaseWindow's own parameter name and how it uses the value, so the new name matches it exactly. If BaseWindow calls it something else, I should use BaseWindow's name instead.

I could introduce a named constant type or an annotation to restrict the values. I am not doing that here. The request is a clarity fix with no behaviour change, and a rename of local parameters is the smallest step that removes the misleading hint. It touches no call sites, because Java parameter names are not part of the signature. Subclasses that override these protected methods keep compiling whatever they call their own parameter. Still, I should look for overrides and rename their parameters too, so the vocabulary stays consistent.

The same rename applies to the other helper classes. In SupplyMessageLayout, eventTag becomes priority in every helper and in the class comment. Both showAlert variants in the activity windows lose duration. UsefulWordLayout's onLoginStateChanged loses animateStyle, and ShopDiariesLayout loses orientation, along with the comment about "the given orientation". The UsefulWordLayout Javadoc still says "with the given animation", and I should reword it so it does not reintroduce the wrong idea. The album layout's showDownload comment about params index 0 and index 1 is unaffected and stays as it is. The show/dismiss branching, the window classes and the arguments passed (the URL, the Pair of params and this, the empty string, the login prompt text, the guide mask Pair) all stay exactly as they are.

No runtime behaviour moves, so there is no new edge case to handle. What matters is that nothing else slips in, such as a swapped argument order or a changed null or boolean branch. A test would call each helper once in its show form and once in its dismiss form against a recording BaseWindow, if one can be stubbed. It would assert that the same int reaches both calls unchanged, along with the expected window class and argument. A green compile and the existing behaviour tests should otherwise be enough.